The code input's spacing calculation can crash with a stack overflow when the available width is too small, is zero or negative, or when the shrink step does not divide the maximum spacing evenly. It should always finish and fall back to no spacing, so the code field lays out on narrow screens without crashing.

calculateSpacing calls itself, lowering maxSpacing by `spacing` each time, until spaceLeft / maxSpacing, truncated to an Int, reaches boxCount. Nothing stops it at zero. If the step does not divide maxSpacing evenly, maxSpacing skips past zero and goes negative. The quotient is then negative, always less than boxCount, so the recursion never ends. The same happens when spaceLeft is 0 and maxSpacing hits 0: 0/0 is NaN, NaN.toInt() is 0, and it recurses again. A negative spaceLeft can loop too, though once maxSpacing is negative the quotient turns positive. A large positive quotient would end the loop, but that does not help the other cases.

I clamp the next maxSpacing to 0.dp with coerceAtLeast and recurse only while maxSpacing is above 0.dp. That fixes both the overshoot and the division by zero. The else branch probably returns maxSpacing, which then ends at 0.dp. I do not validate the inputs at the call site because the recursion itself must end on any input. Tests should keep the documented 40dp/12dp/6-box result of 6dp, and check that a step which does not divide evenly, a spaceLeft of zero, and a negative spaceLeft all return 0.dp without overflowing the stack.